The table constructor currently makes sure a shared buffer-factory instance exists, but a table only ever needs the shared UTF-8 codec for decoding string fields. It should ensure that codec instance exists instead. Separately, the single-letter parameters of `init` and `offset` obscure what they mean (a buffer position versus a vtable offset) and should be clearer to readers.

Right now the `Table` constructor lazily creates `BufferFactory.instance` when it is null. What the table really depends on is the shared `Utf8` codec, so I will switch the import and make the constructor create `Utf8.instance` the same way. I keep the same null-check pattern rather than, say, building the codec eagerly in a static initializer. That keeps behaviour consistent with how the shared instance was handled before, and it means the codec is only built once something constructs a table. The check is not synchronized, so concurrent first construction could create two instances. I assume that is harmless here, as it was for the factory, but it is worth confirming. Callers that relied on the table creating the factory probably need a look, along with the string-reading code elsewhere that should now use `Utf8.instance`.

The renames are cosmetic. In `init`, `i` becomes `position`. In `offset`, `i` becomes `vtableOffset`, which makes the bound check against `vtableLength` read naturally: it still returns the stored short when the offset is below the length and 0 otherwise. A test should check that a fresh `Table` leaves `Utf8.instance` non-null. It should also cover `offset` at exactly `vtableLength` (returns 0) and just below it, plus the documented example where pos 100 holding 12 gives vtable 88.